Removing a channel from the play queue still calls the old PlaylistManager object, whose static members no longer match how the shared playlist manager is accessed through its singleton elsewhere. Remove should work against that same singleton instance. The queue sheet's header should also be refreshed afterward, so the queue, the current index and the displayed count stay consistent.

Today ChannelRemoveListener looks up the queue entry whose url matches the clicked item. It removes that entry from PlaylistManager.items. If the removed entry is the current one, it decrements currentIndex. Otherwise it calls onCurrentRemoved with the current item. Finally it removes the item from the adapter and calls sheet.refreshCount(). Other call sites, such as DeviceSelectListener and PlaylistTouchCallback, now reach the manager through PlaylistManager2.INSTANCE, and PlaylistTouchCallback through its items list. This file should do the same so every caller shares one queue state. I import PlaylistManager2 under the alias PlaylistManager, matching DeviceSelectListener, so the rename stays small, and I route each access through INSTANCE.

The non-current branch now calls setCurrent with the current item, presumably to re-resolve the current index after the list has shifted. That needs a check against PlaylistManager2. The sheet's count refresh becomes buildSuccessAddress(), which I should confirm exists on the sheet and updates the header. I also need to verify the current-item branch in PlaylistManager2: when the current item is removed, decrementing currentIndex could reach -1 if it was first. A test should cover removing the current item, a non-current item, and a url with no match, where only the adapter entry changes.